When a sweet berry ball is stuck to a mob and its chunk unloads, the ball loses track of that mob after reloading. It should still be attached to the same mob, so that reloading the world does not quietly detach balls that are in play.

The sweet berry ball records which mob it clings to in `attachedMob`, a UUID. Nothing writes that field into the entity's save data. A ball that is saved and loaded back therefore comes up with `attachedMob` null and stops acting as attached. The base class is getting save and load overrides for air time and bounces, and the sibling balls save their kind, colour and cargo. So the fitting fix is to override the same two methods here, call super, and store the UUID under "AttachedMob".

I store it as a string and skip writing it when it is null. On load, an empty or missing value reads back as null and anything else goes through UUID.fromString. A malformed string would throw, but only this code writes that key. A test should use the console's reload command on an attached ball and confirm it still follows the mob. It should also reload an unattached ball and confirm it stays unattached.